When an invoice invalidation request or a monitor request is printed or logged, its toString shows the tax disk key and password in plain text. Printed requests should hide these two device credentials while the request body still carries them unchanged.

Today InvoiceInvalidDTO.toString concatenates every declared field, including taxDiskKey and taxDiskPassword, so any log line or debug print of the object exposes the device credentials. MonitorRequestDTO builds its string the same way and has the same leak. The fix belongs in toString only. The fields, getters and setters must stay as they are, because the request body serialized to the service still needs the real values. I mask both fields with a fixed '******' rather than printing a partial value or their length, so nothing about the credential can be read from the output. Because the mask is fixed, a null key or password also prints as the mask instead of 'null'. I update the javadoc to say that the key and password are masked.

MonitorRequestDTO gets the identical change. The test sets known key and password values on an invalidation request and checks that the echoed body still contains both. It then asserts that the object's toString contains neither value, and does the same string check for a MonitorRequestDTO.